The loader's dialog helpers have confusing names: a plain confirmation and a two-button prompt with custom labels are easy to mix up. The helpers are being renamed so each name says what it shows. Every screen, including the bank card manager, must be updated to keep compiling and behave the same.

This screen makes two loader calls. When `AppSession.isNotificationEnabled` is false, adding a card shows a two-button prompt with the labels "我再看看" and "前往设置". An `action == 1` opens `ChangePWSettingActivity`. The relieve listener shows a message-only confirmation, and `action == 1` unbinds the card, but only after it checks `selectedPosition` against the current card list again. After the rename, the prompt with custom labels takes the confirm name. The bare confirmation moves to a cancel/confirm name. I am switching to the new names and not keeping the old ones as aliases. If the loader still accepts a message-only confirm overload, an old call could probably still compile under the wrong meaning. A clean switch means every caller gets looked at.

The callbacks themselves stay the same. The indices must still mean the same thing: index 1 is the right-hand "前往设置" button, and index 1 is also the confirm choice. I still need to check the renamed loader methods to be sure the button order is the same. Every other caller across the project needs the same update. Tests should pin down three things. "前往设置" opens the password settings screen and "我再看看" does nothing. Confirming an unbind with a valid position unbinds the card. A stale or out-of-range position is ignored.